The address-proof activity test borrows its PNG-building helper from the PAN front test. That test is being slimmed down to cover only its own screen, with the shared gallery and crop steps moving into a common helper. Once that happens, the borrowed helper goes away and the address-proof test stops compiling. The address-proof test should build its own test pictures so it stands on its own and keeps passing.

In eachTileShowsThePictureStoredForIt I call PanFrontActivityTest.png to make a blank PNG for each of the six keys. The widths grow with the index, 10 * (i + 2), so every picture has a different size. Each one is stored Base64-encoded under its key in AppPreferences before AddressProofActivity is built. PanFrontActivityTest is losing png along with pickFromGallery, crop and stored. The gallery and crop flow and stored now live in PictureSteps, but PictureSteps makes JPEGs from a Bitmap through picture(). It has no raw PNG helper I can see that takes a width and height.

The simplest fix is to move png into this test as a package-private static method. It keeps the same ImageIO and BufferedImage body, so the bytes it produces stay the same. For that I need the java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO imports. Another option is to add a sized PNG builder to PictureSteps. But this file is the only caller still needing raw PNG bytes, so a local helper keeps PictureSteps focused on the pick and crop steps. The test should still check that each tile shows the picture stored for it. The distinct widths are what let it tell the six tiles apart, so I keep them as they are.